In the medical QR code creation screen, the reused date picker keeps the title it was first built with, so the second field's picker shows the wrong label. Also, when a picked production or expiry date fails validation, the field is cleared on screen but the rejected date may still be kept and used.

The picker in QrcodeCreateMedicalActivity is built once and stored in mTimeSelectDialog. When it already exists, the code just calls show(). The listener reads mIsForProductSelect at pick time, so the date goes to the right field. The title, though, is probably only set when the dialog is built. Opening the picker for the expiry date after the production date, or the other way round, then shows the stale label. Rebuilding the dialog each time would also fix this, but reuse is deliberate. So before showing it I set the title from mIsForProductSelect: "选择生产日期" or "选择失效日期".

On the validation branches, the toast fires and formItemProductionDate or formItemEffectiveDate is blanked. I can't tell from here whether mProductionDate or mEffectiveDate is assigned before the check. If it is, the rejected value survives and later comparisons or QR generation would use it. I null the matching field in each failure branch so the state agrees with the empty UI. I should check what reads these fields later and that they tolerate null. A test should open the picker for both fields and check the title each time. It should also pick an invalid date and confirm the stored date is null, so the other field's next check does not compare against the rejected value.